The live CTI calls screen, opened from the main menu when the CTI feature is on, needs to build and run again. It should list the user's ongoing calls, longest first, under a header, and hide the empty view when there are calls. Users with CTI need it to start, pause and stop recordings of their calls.

The fragment sorts the incoming calls with a comparator that puts the longer duration first and relies on the sort being stable for ties. It reads each call's length by calling getDuration() on CTICallStateDTO. Probably the DTO now exposes duration as a Kotlin property, so that getter call no longer resolves. I'll read duration as a property and leave the ordering and the null behaviour as they are: the !! on a and b still throws on a null entry, as the comment says.

In onCreateView, the empty view and the recycler view come from rootView!!.findViewById with the type left to inference. I'll write the types out, TextView and RecyclerView, and add !! so a missing id fails right there. Otherwise the failure would show up later when the adapter is attached. The test should open the screen through the menu with one live call for the user. It should then check that the list holds a header plus that call's row with its name and number, and that the empty view is GONE.